In the network-recovery test of OperateSdkTest, the call that restores a connected Wi-Fi network spells out the full `android.net.NetworkInfo` package name and wraps across extra lines. This makes it noisier than the rest of the file. It should read like the surrounding code, with no change in behaviour.

The test in OperateSdkTest first checks that the host shows NetworkErrorFragment. It then calls `shadowOf(connectivity).setActiveNetworkInfo(ShadowNetworkInfo.newInstance(...))` with a connected Wi-Fi network info. The `DetailedState.CONNECTED` and `State.CONNECTED` arguments are written as fully qualified `android.net.NetworkInfo` references, which forces the call onto three lines. The file already imports `ConnectivityManager` and `Uri` from `android.net` by name, so the long form is just an inconsistency.

I will import `android.net.NetworkInfo` next to the other `android.net` imports and use the short name, which fits the call on two lines. Before that I need to check that nothing else in the file declares or imports a different `NetworkInfo`, since a clash would break the simple name. The arguments stay the same and so does their order (CONNECTED, TYPE_WIFI, 0, true, CONNECTED). The test should behave exactly as it does now: after the retry click it still waits for WebLoginFragment. No assertions change.